Jump data from the server can open a web page at any address, and today the signed-in user's token is added to that link whatever site it points at. Outside sites should open with only the system marker and no token. The token belongs only on the app's own web pages, where it is needed.

Right now `callWebTokenAdd` builds a token suffix for every URL it is given, whatever the host. That is either the real token or the literal "null" when nobody is signed in. There is also a separate suffix path for URLs that should not carry a token. When such a URL has no "?", it produces "?system=1" with the user's token glued straight on after it, with no key. So even that path leaks the token.

My fix is to parse both the page URL and `UrlManager.obtainOrderDetailHost()` with okhttp's `HttpUrl`. If either one does not parse, or the hosts differ, `callWebTokenAdd` returns an empty string. I compare hosts exactly, so other subdomains get no token either. Anything `HttpUrl.parse` rejects, such as a non-http scheme, also gets no token, which is the cautious way to fail. I also reduce the no-token suffix to a plain "?system=1".

The test signs in a user with token "t-9" and sends a type 1 jump to an outside https link. It checks that the opened page's URL ends in exactly "?system=1", with no token at all. It clears the user info in a finally block so later tests do not see a signed-in user.